On the legacy home's free lessons, opening 更多 lists every lesson. A row reused from an earlier lesson keeps that lesson's data when the new lesson lacks it. It can show the previous teacher's name and title, or the previous label tags, under a lesson that has neither. Other lists have the same stale-row problem: labels on the module lesson list, and the lock icon on video lists. Each row should show only its own lesson's teacher, labels and lock state, so users are not misled about who teaches a lesson or how it is tagged.

The free-lessons adapter and the home list adapter both write the teacher into tvName only when getProfessor_name() and getProfessor_title() are both non-null. When either is null, nothing is written, so a recycled convertView keeps the previous lesson's text. The label handling has the same gap. A RecyclerView adapter is set only when a label exists, so a row without a label keeps whatever tag adapter the reused view had. OnlineManagementListAdapter's own comment says this outright. CourseHorizonListAdapter has a related gap: in its non-trial branches it hides tvShikan but never makes iv_lock visible again after a trial row hid it.

The fix is to give each conditional an else branch that resets the view. tvName gets an empty string, the RecyclerView gets a null adapter, and iv_lock is made visible. I prefer this to clearing every field up front before binding, because it stays local to each branch and reads as the same pattern in all four adapters. I set a null adapter rather than an empty tag adapter. That avoids building an object per row, and a test can assert it plainly. The comments that describe the old keep-whatever-was-there behaviour need updating to say the row is cleared.

An edge case: the teacher condition needs both parts. A lesson with a name but no title also blanks out, which matches the documented "only when both are non-null" rule. OnlineManagementListAdapter joins name and title differently, with a space, and a null part prints as "null". I leave that alone here, since only its labels leak across rows.

This test opens 更多 from the free lessons and waits for three lessons in FreemoreActivity's lv_list. It checks that the first row shows 陈静讲师 and two tags. Then it binds the third lesson into that same row. The test should pin that tv_des reads 读书的方法, tv_name is empty, and the RecyclerView's adapter is null. Sibling tests cover the module lesson list and the lock icon in recycled rows.